When I switch to another machine on the device SKU binding screen, the left/right double-door selector does not reflect the new machine. A single-door machine can still show it, and a double-door machine may keep a stale selection. The selector should appear only for double-door machines and always start on the left side.

The activity has two places where the current machine gets replaced. One is a callback that assigns right_heartbeat_id, machine_identity and machine_name. The other is the async path that takes finalRight_heartbeat_idS and reads deviceStatusJs. Both paths set tvTitle and call initData(), but neither touches mLlDouble, mTvLeft or mTvRight. The double-door selector therefore keeps whatever state the previous machine left behind. Since right_heartbeat_id is what marks a second door, an empty value should hide the selector.

In both spots, right before initData(), I'll use TextUtils.isEmpty(right_heartbeat_id) to hide mLlDouble when there is no second door. Otherwise I'll show it and reset the selection to the left side. It's simplest to do this inline in each callback rather than inside initData(), because initData() may also run on a left/right toggle, and resetting there would undo the user's choice. That reasoning still needs a check against the rest of the file. For testing, switch from a double-door machine to a single-door one and back, then confirm the selector's visibility and that the left side is selected.